The app.ui7 text type is called StyledText, but it only describes a label: a resource or plain string plus its format arguments. The name suggests styling it does not do. Every caller, starting with the updates header title, should use a name that reflects what the type actually is.

In UpdatesContentLambda the header title is built as StyledText(R.string.available_updates, an empty array of StyledText, 0L, 252). That is a resource id, format arguments, and two trailing values whose meaning is unclear. The type carries no styling, so its name misleads readers. I am renaming it to LabelSpec in app.ui7 rather than adding a typealias, so there is only one name in use. The rename covers the type itself, the import here, the constructor call, and the generic argument of the empty array.

Constructor arguments stay exactly as they are, including 0L and 252, so nothing changes at runtime. Many other callers use the same type: fragments, activities, compose screens, and the two-argument LabelSpec(text, 0) form. All of them have to be switched in the same pass, or the build breaks. Once the rename is done, a compile and a quick check that the updates title still renders is enough.